The app's startup loads only the rebate module, imported under the name OffersModule, so the real offers feature module is never registered. Anything depending on offers cannot be resolved at startup. Both offers and rebates should be loaded.

Right now BaseAppBootstrap imports injection.RebateModule under the alias OffersModule. The `OffersModule().modules` entry in the module list therefore pulls in the rebate definitions. The actual app.offers.OffersModule is never imported, so nothing the offers feature declares is ever loaded. The alias makes the list read as if offers were covered, which is probably why the gap went unnoticed.

Renaming the entry is not enough, because the rebate definitions are still needed. I plan to import both classes under their real names and add both to the list. The two expose their modules differently: the offers one through a `modules()` function and the rebate one through a `modules` property, so each call has to match. I still need to check whether the two modules declare overlapping definitions, since that could clash once both load. A startup test should create the app's Koin graph and confirm that the offers dependencies resolve alongside the rebate screens.